A shell command run through ShellUtils can hang forever when it writes a lot to standard error. The helper should still return all of the command's output, with standard output first and error output after it, without stalling on a full pipe.

Today the method starts the process and reads standard output to the end. Only after that does it read the error stream into the same list, and then it calls waitFor. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write. It then never closes stdout, so our read of stdout never ends, and the two sides deadlock. Putting the reads in a different order would only move the same problem to the other stream. Each stream has to be drained while the other one is being read.

I'll read stderr on its own thread into a separate list, read stdout on the current thread, join the error thread, and then append the errors to lines. Because the errors go into their own list, the output order stays the same as before and the lines list is never written from two threads at once. One edge case: join can throw InterruptedException. I still need to check that the surrounding catch handles it, probably alongside the waitFor call. A test should run a command that writes a large amount to stderr and check that the call returns with stdout lines before stderr lines.